The React view base class still reaches the SDK provider through an older property name on `HostDelegates`. It should use the property `HostDelegates` now exposes, so the view compiles against it again. Dev-support detection and bundle-type reporting should keep working as they do today.

Two places in `ReactViewAbs` call `HostDelegates.instance?.initSdkProvider?.invoke()`. The first is in `setupView`, which sets `mBundleDevSupport` from `isSupported(source)` and falls back to false. The second is the block for views that are not `ReactViewNew`, which compares `encrypt` and `decrypt` of `reactBundleType`. The provider on `HostDelegates` is probably now named `sdkProvider`, so these call sites point at a name that is stale. I still need to confirm that rename in `HostDelegates` itself.

The fix is to point both call sites at `sdkProvider` and keep the surrounding null-safe chain exactly as it is. That way the absent-provider case behaves as before. `mBundleDevSupport` still falls back to false, and both comparison operands are still null and compare equal, so the bundle is counted as BUILD_IN as the existing comment describes. I'm not adding an alias or a wrapper, because a plain rename keeps a single source of truth. I should search the project for any other use of `initSdkProvider`. A test should cover both cases, with the provider present and with it absent: in each, check the value of `mBundleDevSupport` and check which bundle-type classification is reported.